When adding an item to an invoice, a quantity field holding only a decimal point should count as a number still being typed, not as a mistake. Editing the item's description after picking a service should also not link the added item to that service. Tests should cover both cases.

The add-item test types values into the cost, quantity and tax fields and then reads the result. A lone "." in a numeric field is what a user sees halfway through typing ".5". That intermediate state needs pinning down: typing "." into quantity, then "0.5", should end the same way as typing "0.5" directly. The same idea shows up in the customer discount test alongside this work, so the parsing fix probably lives in a shared text watcher or parser that still needs a look.

The other case concerns the link to a picked service. Changing the cost after picking "Mulch bag" already makes the result's item id 0. I want a second check where only the description field, textView17, is changed to "Mulch". The item should then also stop pointing at the service, so getItemId is 0. For each check I start from a fresh add screen so the earlier edit does not carry over.